When a user clicks a Home banner up to its allowed click limit, that banner should stop appearing. Today it still shows when the banners are fetched again, for example a day later, so the per-user click limit has no effect. The next banner load should leave out any ad whose type has reached its limit, both in the pager and in the saved banner list.

In LearnFragment's banner response handling, bannerAdArrayList is filled from the response list bannerAdArrayListt and passed straight to newBannersPagerAdapterl.addData. Only after that does the loop check each ad against bannerAdClickCount. That check sits in a Runnable posted to the handler, so it runs after the loop ends and after the list has been cached in preferences under "banner_list_learn". When it does run, it calls iterator.remove() on the response list's iterator, which has already moved on. It never touches bannerAdArrayList, which the pager and the cache hold. So a banner that has hit its limit is still shown and still saved.

I will run the runnable inline instead of posting it, have it remove the ad from bannerAdArrayList, and call addData only after the loop, so the pager and the preferences cache both get the filtered list. Keeping the post and calling addData inside the runnable would still leave the cache write unordered, so running inline is simpler. The shared removeFlag array keeps its meaning. The test signs in, clicks the first banner five times (the limit for the course banner), and resets "banner_list_api_hit" so that a new HomeActivity fetches again. It should then find exactly one page in the vpBanner adapter.